The document reminder list adapter opens a new Realm instance every time a view holder is created. Each new holder replaces the previous reference without closing it, so instances pile up as the list scrolls. Tapping a row that is mid-removal or mid-animation can also look up an invalid position and crash. The list should reuse one open instance and ignore taps on rows that have no valid position.

Right now onCreateViewHolder calls Realm.init and assigns realm from Realm.getDefaultInstance() on every call. If that fails, it builds a fresh default configuration, installs it with Realm.setDefaultConfiguration, and retries. RecyclerView creates many holders, so each one reassigns the realm property and the earlier instance is dropped while still open. I'll wrap that whole block in a check: open only when the lateinit realm isn't initialized yet or when realm.isClosed. That keeps the fallback-configuration path as it is. Closing the old instance before every reassignment would also work, but it churns instances for no benefit, and the context menu's role lookup only needs one live instance. Whether anything closes realm when the adapter is detached still needs a look.

In the holder's onClick, adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or rebound. getItem with that index would fail, so I return early. Tests should check that creating several holders opens the instance only once, that a closed realm gets reopened, and that a click at NO_POSITION does nothing.